When a managed entity already supplies a business value in its properties, the ISEE problem formatter overwrites it with the value derived from the rule set. The entity-supplied business value should be kept, with the rule-set mapping used only as a fallback when none was provided.

In the EvtProblem_DefaultRole_ISEE_Formatter, the business property is written after the managed entity's properties are merged into the parcel. The call to addProperty with mapBusiness( ruleSet ) runs unconditionally, so whatever the entity supplied under ISEEProperties.Item.business is replaced by the ruleset mapping. Right after that, setBusiness reads the stored property back. That means the overwrite also decides the parcel's business field, not just the property map.

The simplest fix is to keep the ordering and only call addProperty when getProperty for the business key returns null. I prefer that over moving the mapBusiness call before the merge, because I'm not sure the merge never clears or replaces existing keys. The read-back through getProperty stays as it is, so setBusiness picks up either value. One edge case is an empty string from the entity. It is not null, so it would be kept, and I should decide whether that is acceptable. A test should check both cases: an entity business value survives into setBusiness, and when it is absent the mapBusiness result is used.